The deck simulation screen has several names that mislead anyone reading it. The deck-editor layer field is called decklayout2 although there is no first one. The boolean that decides whether the hint layer or the deck grid comes back after leaving the category picker is called is_singCard, which says nothing about that. The method that sets up the category grid is called initMap. Rename these so each name says what it holds or does, and keep the comments that mention them in step. Nothing visible to users should change.

Right now onCreate calls readData and then initMap. initMap does not build a map. It looks up the gs_grid_Occupation GridView, creates a CategoryGridViewAdapter and attaches it. A comment in onCreate explains the ordering in terms of initMap, because the adapter reads categoryDataWhihoutZhongLi. So the method is the category grid's setup, and initCategoryGrid describes it. Both the call and that comment have to change together.

The boolean is_singCard is set to true in one branch of the visibility logic and to false in the other. Its only reader is hideView. When it is true, hideView shows gsa_layout, the hint layer, and hides cardGroupGridView. Otherwise the deck grid comes back. The inline comment already says the flag tells hideView which of the two to show. I read the true branch as the state with no decks to display, probably an empty deck list. So is_noDeck fits, and the hideView Javadoc that names the flag gets the same update. I want to confirm the condition guarding that branch before committing to the name, so the name is true for every path that sets it.

decklayout2 holds R.id.deckeditorlayout, the editing layer that becomes visible when the user enters edit mode. The "2" implies a sibling that does not exist, so plain decklayout is enough. Its declaration, the findViewById in initView and the setVisibility in the edit branch all change. The Chinese field comment stays as it is.

I could go further and give the layer a more descriptive name tied to the editor, or fold initCategoryGrid into initView. I'm not doing either. The goal is readability with no behavioural risk, and moving setup code would change when categoryGridView is assigned relative to initView. Code that runs early may depend on that order. A strict rename keeps the call order in onCreate exactly as it is: readData, then the grid setup, then initView.

The edge case I worry about is reach outside this class. initMap is public, so before renaming it I need to search the project for other callers or reflective references. The two fields are private, so the compiler will catch any missed reference. Layout XML refers to view ids, not field names, so it is unaffected. The same cleanup is happening in neighbouring activities in the same pass: the misspelled hideGrieView becomes hideGridView, the temp-style locals in CardsGroupMakeActivity become meaningful names, and the item-click parameters i and time in CardsGroupInfoActivity become position and id. I'll keep the naming style consistent across those files.

Since behaviour must not change, the checks are a clean build and a manual walk through the screen. First, with no saved decks the hint layer shows after closing the category picker. Second, with decks present the grid returns instead. Third, tapping edit still reveals the deck-editor layer and hides the grid, back and edit controls. Fourth, the category grid still fills from the data readData loads.